The user's login password is written to the device's key-value storage whenever it is set, even though it is needed only during the running session. The password should stay in memory and never be persisted, so nothing is left on disk after signing in.

Today the pwd property on LoginInfo is backed by mmkv. Its getter decodes the KEY_PWD entry, and its setter encodes every assignment under that key. So any sign-in flow that stores the password leaves it in storage alongside the token and phone number. I want pwd to become a plain in-memory String defaulting to "" and the KEY_PWD constant to go away. The property name and type stay the same, so existing callers compile unchanged.

The consequence is that pwd is empty after a process restart. I need to check every reader of LoginInfo.pwd to make sure none of them depends on it surviving a relaunch, for example an auto-login path. Those paths should probably use the token instead. The test should sign in with a password through LoginAccountActivity, then open the "LoginInfo" MMKV instance directly and assert that decodeString("Pwd") returns null.